Sharing a note from the note screen fails on current Android versions, because the file is handed to other apps as a plain file path. Also, if writing the file fails, the app still opens the share chooser with a broken attachment. Sharing should work reliably and send nothing when the write fails.

Right now the share action in NoteActivity writes the note to a file. It then builds the attachment with Uri.fromFile and fires an ACTION_SEND chooser. On newer Android, exposing a file Uri to another app is rejected, and even where it is allowed the receiver probably cannot read the path. Both catch blocks only print the stack trace and then fall through, so a failed write still starts the chooser. I will return true from each catch so the menu action ends without sharing. For the Uri I will use FileProvider.getUriForFile with the authority C.PACKAGE_NAME + ".fileprovider", and set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

MainActivity's share path needs the same treatment, since it follows the same pattern. The provider also has to be declared in the manifest with a paths resource that covers the external ListKeeper folder. That declaration still needs a check so getUriForFile does not throw. A test should check that the shared EXTRA_STREAM is a content Uri whose stream reads back the note body. Another test should check that no chooser is started when the write fails.